The UI classes in the lesson module, among them TitleBar, NavigationBar, BackBar, RoundRelativeLayout, EnrollmentAdapterItem, ReferralView and a few helpers, look up their layouts, styleables, colors, drawables, ids and animators through a class called AppResources2. That name says nothing useful. It also does not match the resource class that Android tooling and every other Android developer expect. The module should use the standard R resource class throughout, so the code reads like normal Android code. Resource lookups, layout choices and attribute defaults should behave exactly as they do today.

In TitleBar, every resource lookup goes through AppResources2. The class reads its mode, drawable and text attributes from the lesson_NavigationBar styleable and falls back to lesson_selector_text_navibar for the text button color. It then picks a layout based on the mode combination. When the left mode is "drawable" and the right mode is "text", it uses lesson_view_title_bar_right_text for a text title and lesson_view_toggle_bar_right_text for a toggle title. When the left mode is anything else and both right and title are "text", it uses lesson_view_title_bar_left_right_text. If none of these match, it falls back to defaultLayoutId, which is lesson_view_title_bar. None of this logic is wrong. The problem is only the holder class the references go through. AppResources2 is an unclear name, and it sits where the generated R class normally sits.

I want the module to reference R directly. The cleanest way is to change the import from unnamed.AppResources2 to unnamed.R and rewrite each qualified reference. I considered a few alternatives. A static import would save keystrokes, but it would hide which resource kind each constant belongs to. Keeping AppResources2 as a forwarding alias would leave two names for the same resources, which is the confusion I am trying to remove. Both are worse than a plain rename.

The nested member names have to line up exactly between the two classes. R must expose the same inner groups and fields that the code uses today: layout, styleable, color, id, drawable and animator. That includes the styleable index fields, such as lesson_NavigationBar_navibarLeftMode and the RoundRelativeLayout corner-radius indices. I still need to confirm that the R class in the unnamed package really declares every one of these names. If any are missing, the build will fail, so the compiler will catch it.

The same rename has to happen in several other places. NavigationBar needs it for its view ids, background and title color defaults, and the divider color. BackBar needs it for its back drawable fallback. RoundRelativeLayout needs it for its corner-radius attributes. EnrollmentAdapterItem needs it for its layout, background and state list animator. ReferralView needs it for its layout. ShareLogoLoader and AvatarBinder also need it, and those two reference the resources without a package-qualified import in their visible parts, so they probably resolve R from the same package. I will search the whole project for any leftover AppResources2 reference before removing or retiring that class.

The behavioral edge cases are mostly about making sure nothing shifts. The defaults passed to getResourceId and getDimension must keep pointing at the same resources: 0 for absent drawables, the NavigationBar id and color defaults, the shared radius as the fallback for each corner, and true for showBottomDivider. The string comparisons in TitleBar's layout selection stay exactly as they are. Only the constants they assign change. The attribute values that subclasses like BackBar see in onAttributesRead are also unchanged, so BackBar's rule of substituting the back selector only when leftDrawableId is 0 still holds. I have no reason to believe AppResources2 and R assign different values to these names, but because the assertions below compare against R's constants, I will verify that R defines each name this code uses.

For tests, I want a TitleBar inflated with each mode combination to be checked against the R layout id it should choose, including the fallback to lesson_view_title_bar. A NavigationBar with no attributes should report the ytknavibar ids and show the divider. A BackBar with no left drawable should get lesson_selector_navibar_back. A RoundRelativeLayout given only radius should apply that radius to all four corners.